In the signed-in app, tapping "Redeem now" on a ready voucher in the Rewards screen does not lead to any redeem flow. It just opens the generic tabs route. Users cannot redeem the vouchers they earned on their bookings. Tapping "Redeem now" should open the redeem form for that voucher code, prefilled from the booking. After the user fills in their payout details and submits, a success screen should appear, and "Done" should return them to the vouchers list with the voucher marked as redeemed. A voucher that was already redeemed elsewhere should be refused with a message.

Today the rewards wiring in AppGraph only knows the vouchers list. In rewardsViewModels, the `redeem` RouteFactory<String> ignores its voucher-code argument and returns `openTabsRouteFactory.createRoute(Unit)`. That is why "Redeem now" goes nowhere useful. Only VouchersViewModel is registered, rewardsFragments lists only VouchersFragment, and injectRewards takes a VouchersFragment, casts it to MviComposeFragment<ViewModelFactoryRegistry> and sets its voucherScreenStateMapper. The redeem feature itself exists: a RedeemVoucherFragment and RedeemVoucherViewModel under feature.rewards.redeem, and a success screen under rewards.success. The app never reaches them.

I'll make `redeem` build a RedeemVoucherDestination carrying the code in its Args, typed as NavigationRoute. I'll register savedFactory entries for RedeemVoucherViewModel, which takes rewardsFacadeHandler, a RedeemVoucherStateFactory and the saved state, and for SuccessViewModel. Both new fragments go into rewardsFragments. The inject dispatch then has to route all three fragment types into injectRewards. So injectRewards should take the common MviComposeFragment<ViewModelFactoryRegistry> base, call inject, and set the per-fragment dependency in a `when`: VoucherScreenStateMapper for the list, and a RedeemVoucherScreenStateMapper as `mapper` for the redeem fragment. SuccessFragment needs nothing beyond the registry. The alternative is one inject function per fragment, but that would repeat the cast and the registry injection three times. One entry point keeps the rewards wiring in one place.

Other pieces need work too. RedeemVoucherViewModel currently posts CloseEffect and then SuccessFragmentRoute as two separate routes. Once the redeem screen closes, the screen that hands routes on is gone, so the second route would probably be lost. Both navigations need to run inside a single BaseRoute. The success screen's duotone icon colours also need to come from DuatoneIconColor.Primary rather than from theme colours. I still need to check that the destination registration actually resolves RedeemVoucherDestination to the fragment.

The Robolectric RewardsJobTest should pin down the full journey. Signed in, "Redeem now" should open "Redeem voucher" with the booking guest's name and e-mail prefilled, a WELCOME- code and the property name. After filling address, zip code, city, country and IBAN and submitting, "Voucher redeemed" should show, and Done should bring the list back with one redeemed and one ready voucher. The friend voucher should then go onto the other booking. A further test covers the edge case: a voucher redeemed through the API while the form is open should be refused, with the refusal shown in a snackbar.